The player's hit points are stored in a field called roundTimer. A hit subtracts from it, it is reset to 1000 on a restart, and the health bar is clipped by it, but the name suggests a clock. Enemies have the same problem: their health sits in a field called viewRange. Anyone reading the damage, restart or health-bar code, or writing a test against it, is misled. Both values should be called what they are, with no change to game behaviour.

Today the player's health lives in roundTimer. Boss and Enemy subtract their damage from it on a hit, the canvas sets it to 1000 when a level starts, and the bar's clip width is 117 * roundTimer / 1000. Enemy.viewRange is set to 300 or 500 depending on the level, and its comment calls it a view distance. PlayTest, though, expects it to drop by 100 per step until it reaches 0 or less, so it is really enemy health. The names mislead the reader. I am renaming both fields to health, and the Chinese comments with them, instead of adding a wrapper accessor, because every use reads and writes the field directly.

The tests reach these fields by string name through the GameDriver reflection helpers, so the compiler will not catch a stale "roundTimer" or "viewRange" left in them. In this boss test I have to update every await, set and assert: the flame and star hits (health below 1000), the reset to 1000 before each phase, the keep-alive loop while fighting, and the restart check after health is set to 0. PlayTest needs the same edit, and I still need to search the other sources for remaining string or field references.

Nothing numeric changes. The damage is still 100, the cooldown still 10, restart health still 1000, and enemy starting values still 300 or 500. The tests should pin that down: a hit leaves 900, the bar is drawn 105 px wide at that value, and after a death the player restarts at 1000.